The text label panel calls ProjectCompat.updateFragmentPosition after moving a label's start or end time, but that method no longer matches the compatibility helper's current API, so the panel breaks. Label timing edits should still move the track's on-timeline placement.

In TextLabelPanelFragment, when the user picks a new start or end time for a text label, the code first writes it with ProjectCompat.setStartTime or setEndTime on the track cast to Track. It then calls ProjectCompat.updateFragmentPosition with the text track and mVideoEditor.getTrackGroup() so the track's placement inside the group follows the new time. The ProjectCompat API is being renamed to descriptive names across several callers: getVideoTrackGroup, cutRange, setLeftValue, updateEffectPoint and others. The placement-refresh helper is now updateTrackTiming, which is probably what breaks this call.

I only swap the method name in both the start and end branches and keep the arguments and their order the same. The order of setting the time first and then refreshing also stays. The ProjectCompat signature still needs a check that it takes a TextTrack and a TrackGroup. A test should move a label's start and end and then assert that the track's position inside the group matches the new times.